The calendar screen asks the record provider for which days of a month have local recordings, but the provider method it calls is named as if it queried a favorite page by key. That misleads anyone reading or extending the code. The name should say what the call actually returns.

When the calendar loads a month, RecordCalendarFragment passes the device ID, channel ID, year and month to queryFavoritePageByKey. It gets the result back through a MaskRequestCallback, so the call supplies the month's recording mask. The same name appears in the FavoriteCallback interface and in RecordProvider's override, where the work runs inside a BusinessRunnable. Nothing about "favorite page" or "key" fits a per-month record bitmap, so the name is the problem, not the behaviour.

I will rename the method to describe the local record bitmap. The change has to reach the interface declaration, the RecordProvider override and this call site together. I will not keep the old name as an alias, because two names for one operation would keep the confusion alive.

The parameter names still don't match what callers pass. The interface calls them favoriteByName, filterType and pageSize, and the provider calls them time, type and pageCount, while the calendar passes channelID, year and month. I am leaving them as they are for now. The interface comment notes that types, not names, fix the argument order, which is probably why the mismatch has survived.

Any other callers of the old name need a look, though the compiler should flag them. The method body stays as it is, so a test should confirm that the calendar still marks the same days for a given device, channel, year and month.